The module-update code and several neighbouring classes get their string constants from two separate helper classes in one package, while the payment code uses a different pair of helpers from yet another package. Having four helpers spread over two unrelated packages makes these files hard to follow and awkward to maintain. Callers should go through one shared utility for both kinds of string lookup. Every request parameter, JSON field name, log tag and event name must resolve to exactly what it does today, because the server and stored module records depend on those keys.

Right now `ModuleRequest.fetchModuleInfo` builds its query map with a mix of two calls. `TextDecryptor.decryptToString(bytes, n)` supplies most keys: device id, product name, OS release, SDK int, SDK version code and the load endpoint. `TextDecoder.decode(bytes, n)` supplies others, such as the connection-type key and the current-module-version key. The same mix appears in the listener's four log calls and in the parser that fills `ApkTaskInfo` (`enabled`, `downloadUrl`, `versionCode`, `checksum`, `signature`). `ModuleInfo`, `ModuleUpdater` and `ModuleLoader` follow the same pattern. `PayManager` does a similar job with `PrimaryStringDecoder` and `SecondaryStringDecoder` from a different package.

The trouble is scattering, not a wrong value. Four helper classes in two package trees do one job, and each file has to import whichever pair it happened to get. I want a single `app.crypto.util.StringDecoder` with both a `decode(byte[], int)` and a `decryptToString(byte[], int)` entry point. Each caller then imports one class, and new code has one obvious place to go.

I'm keeping the two method names separate instead of folding everything into one method. In the module files, `TextDecoder.decode` and `TextDecryptor.decryptToString` are probably not interchangeable. If I map each call to the method of the same name, every call keeps its byte array and integer argument, and its meaning stays the same as long as the new class reproduces both old behaviours. That is less risky than guessing that one routine covers both. So in `ModuleRequest`, every `TextDecryptor.decryptToString` becomes `StringDecoder.decryptToString` and every `TextDecoder.decode` becomes `StringDecoder.decode`, with arguments untouched. Control flow does not change: the version comparison `current.versionCode >= apkTaskInfo.versionCode`, the `hasDownloaded` check, the `enabled` branch and the `DataLoader.load` call all stay as they are.

`PayManager` is the case I need to watch. There, both `PrimaryStringDecoder.decode` and `SecondaryStringDecoder.decode` become `StringDecoder.decode`. Two previously distinct helpers now share one method, so I still need to confirm the new implementation gives the same result for every argument pair that either old helper received. If the two old helpers differed, for example by using different tables, collapsing them would quietly change keys like the order-amount parameter. The same integer index (for example 89) also shows up in different files with different old helpers, so an index alone does not identify a string.

Beyond the files I'm editing, the old helper classes probably have other callers in files I haven't touched yet. I need to search for every import from `protect.runtime.text.codec.impl` and `textcrypt.runtime.decode.cipher.impl` and move them over. Only after that can the old classes go, if they are meant to. Any build or keep-rules configuration that names those classes by package also needs a look.

For tests, I want to pin down that results do not change. First, for `ModuleRequest`, the map handed to `DataLoader.load` should contain the same keys as before, and the endpoint argument should be the same. Second, parsing a sample response should fill `enabled`, `downloadUrl`, `versionCode`, `checksum` and `signature` exactly as today, and a null JSON object should still leave `enabled` false. Third, a `ModuleInfo` stored under the old code should still load through `fromJson`, and a `toJson`/`fromJson` round trip should keep every field. Fourth, `PayManager`'s parameter map should match the old keys and values, both with and without a trans number.